When a customer edits their permanent address and picks a country other than India, such as Nepal, the app sends "India" to the server anyway. The chosen country is kept only on the device, so after the profile reloads from the server the address comes back with the wrong country. The server should store the country the customer chose.

In AddressDetailsActivity, updateAddress builds a CustomerAddressDetailsInput from the flat and street joined with a comma, plus town, state and pincode. For the country it passes the literal "India" and ignores its country parameter, and its comment says the chosen country is only stored locally. State and city already go out as the customer typed them, so country is the odd one. The fix is to pass the country argument through, sent by name like state and city, and to update the comment to match. I still need to check that the server accepts country names beyond India.

The test in ProfileJobsTest signs in, opens the permanent address form and picks Nepal. Nepal has no states, so state and city become typed fields, and the test waits for the state field to be focusable in touch mode before typing into it. It then fills in city, flat, street and pincode and saves. To prove the value came from the server rather than from local storage, it clears CustomerBankDetail_City, reloads the profile until the city reads Kathmandu, and then asserts that CustomerBankDetail_Country is "Nepal".